The org and app-config merge that loads the app configuration no longer builds. It is written against a typed load result and an app-config model that the rest of the code does not use. It should compile against the shared result type and a real model for the config answer. The behaviour must stay the same: each app picks up its config's permissions and visible, editable and required flags by app key.

Right now fetchAppConfig declares its results as LoadResult<OrgList> and LoadResult<List<AppConfig>>, and in the merge it reads `.data` from each. The result type it has to match is probably not generic and carries its payload as an untyped `value`. I need to check that before relying on it. I could make LoadResult generic again, but that would ripple into every other caller. So I keep the function non-generic and cast at the single point where both payloads are used: the org value as OrgList, and the config value as a list of app-config entries. The org answer and the config answer also need serializable models. For the config answer that means a wrapper whose entries hold appKey, permissions and the three flags. The OrgApp fields filled from the config must default when the org answer omits them.

The list cast is unchecked because of erasure. If the config success branch stores the wrapper object instead of its entry list, the cast itself fails, since the wrapper is not a List, and `associateBy` is never reached. I still need to confirm what that branch puts in `value`. The control flow stays as it is: an org failure returns at once without the second request, a config failure replaces the whole result, and with duplicate app keys the last config wins.

Tests should pin down these cases:
- An app with a matching key gets the config's permissions and flags.
- An unmatched app keeps its defaults.
- With duplicate keys, the later config wins.
- An org failure skips the config call.
- A config failure is returned even though the org list loaded.